On the profile screen, clearing the first name and pressing save is not stopped. Per the current docs the empty name passes and is left for the presenter to report, and it is copied into the local identity. Saving an empty name should be refused instead: the displayed name and the locally stored profile should keep the last saved name, and the server copy should stay unchanged.

Today `updateIdentity` checks the name only for being invalid. Its doc says an empty name passes and the presenter reports it. Then it assigns `identity.firstName = name` unconditionally, so a blank field overwrites the local first name even when nothing stops the save. I want two rules. When the name edit is visible and the field is empty, set an error on `accountFirstnameLayout` (the `please_enter_name` string) and return false. When the edit is closed and the field happens to be empty, for example during a gender-only save, leave `firstName` untouched rather than refusing the whole save. This mirrors how gender is handled: it is checked only while its edit is open and assigned only when present. The doc comment needs updating to match.

The test should extend the existing profile flow. After the gender save, it opens the name edit, clears it, clicks save1 and idles the looper. It then asserts that `Smore.getInstance().getAppUser().getIdentity().getFirstName()`, the displayed name view and the server's `account.firstName` all still read "Ann".